When fetching feature flags or configuration fails on the splash screen, the state stays on loading forever, so the app hangs with no way for the UI to react. A failure should put the state into an error so the screen can show it or retry.

Right now fetchFeatureFlags sets featureFlags to Resource.loading() and launches a coroutine that calls featureFlagsService.fetchFeatures(true), then configurationService.fetchConfiguration(true), and only then sets success with IzanamiStateState.Loaded. The comment even admits that if either call throws, the state stays loading. Nothing catches the exception, so observers never leave the loading state and the splash screen is stuck.

I'll wrap the two fetches and the success assignment in a try/catch on Exception, setting featureFlags to Resource.error(e) in the catch. That keeps Loaded strictly after both fetches and turns any failure, whether from the first or second call, into an error state. I'll also update the comment so it says a failure becomes an error. I should check that Resource.error accepts a throwable and that the splash UI actually handles the error case. A test should make each service throw in turn and assert the final value is an error, and assert success when both return.